The lazy object factories build the JSON parser through unclear short names, `b0(y_2(0))`, and the same opaque type appears in helper signatures. That makes the code hard to read and maintain. Parser creation should use the library's public builder API and its real type name.

In this factory, kind 25 creates a builder with `com.squareup.moshi.y_2(0)` and hands it to `b0`, which produces the parser instance. The names are unclear, and the same pattern repeats in the other factory branches that build this parser. It also appears as a parameter type in the `CommonUtils.toJsonList`/`fromJsonList` helpers, in a cast in an ad-loader path, and as the parser type in a store-recommend source. I'll have kind 25 call `Moshi.Builder().build()` instead, with `Moshi` imported in place of `b0`.

The rename has to happen everywhere at once. Casts and helper signatures that still name `b0` would no longer match what the factories return. I'll change every call site together rather than keep an alias. Calls such as `moshi.b(...)` inside the helpers still need a look, to confirm they resolve against `Moshi`.

A test should pin down that kind 25 returns a `Moshi` instance. It should also check that the JSON list helpers round-trip a list of strings through that instance.